The memo screens choose their cache directories by passing the bare numbers 12 and 14 to BizBoxSuiteApp.getExternalCacheDir. A reader cannot tell which folder each number means, and the value is easy to get wrong. Each call should name the directory it means, with no change in behavior.

In the upload path of MemoWriteActivity, an attachment that lives in the sketch directory gets moved to a temporary folder before it is sent. The two folders are looked up with getExternalCacheDir(this, 14) for the sketch directory and getExternalCacheDir(this, 12) for the temp todo directory. Both numbers appear in MemoSketchActivity and MemoAttatchFileListActivity, and 12 appears in MemoAttatchFileInfo. Each of those places has to match the others by number alone, and the local name skechDir is the only hint of what 14 means.

I'll refer to the named constants on BizBoxSuiteApp instead: DIRECTORY_CACHE_PATH for 14 and DIRECTORY_FILE_DOWNLOAD for 12. I am keeping the getExternalCacheDir signature, so this is a pure substitution, provided the constants really hold those values. That needs a check against BizBoxSuiteApp before I swap anything. Every call site in the memo classes changes together so no bare 12 or 14 is left behind. A test should confirm that each call still resolves to the same absolute path as before.